The subtotal and total-unit-amount steps of the calc result report fail when the row layout has the summary amount and quantity fields but not the component unit-use field. They should skip the unit-use calculation in that case, so the report still produces rows.

In the subtotal reducer, and in the same pattern in CalcResultRptTotalUnitAmtFunction, the unit-use block runs whenever the summary quantity index (and, in the first place, the amount index) resolves to a column. The target column index, compuseIndex, is never checked. Inside the block the code reads comFinQty and comFinAmt from compRow and probably writes the derived unit use back at compuseIndex. When the source meta lacks that field, the lookup returns a negative index, and the write or a later read at that position fails or corrupts the row. The presence of the inputs does not guarantee the output column exists.

The fix is to add compuseIndex >= 0 to the existing guards in both places in this file and in the map function, so that all three blocks share the rule. When the column is missing, the whole computation is skipped rather than computed and dropped. The zero-quantity branch stays as it is. A test should run a layout that has the amount and quantity fields but no unit-use field and expect no exception and unchanged rows. A full layout should still give the same unit use values.